The anti-addiction popup in YSDKUtils (case 3) can fail to appear. If no current activity is available when the instruction arrives, it is never shown later for that session. When an activity does exist, the web popup may not show because of how it is anchored. It should reliably display over the current activity.

Right now, in case 3, mAntiAddictExecuteState is set to true before I check whether ActivityManagerUtils returns a current Activity. If it returns null I return early, but the flag stays set, so every later anti-addict instruction is skipped even though nothing was shown. I'll move the assignment below the null check. The flag then marks a popup that actually got built, and a missing activity allows a retry. The other problem is showAtLocation. It is called with popWindowView as its parent. That is the freshly inflated content view, which isn't attached to any window and has no window token, so the call probably fails or does nothing. Anchoring to context.getWindow().getDecorView() gives the popup a real, attached parent.

The decor view could still lack a token if the activity isn't fully attached yet. That deserves a look, but I'm leaving it alone for now. A test should check two things. A null current activity must leave mAntiAddictExecuteState false, so a later call still shows the popup. With a valid activity, the popup must show and reportAntiAddictExecute must be called once.